The add-event screen's view contract exposes its widgets under generic names that don't match what they return. getTitleText hands back the "remind on the day" option, getLabelText hands back the date row, getHintText hands back the label row, getIconView hands back the background image, and so on. Comments in the activity exist only to explain the mismatch. Anyone reading the presenter has to keep that mapping in their head, and it is easy to write to the wrong widget. The accessors should be named for what they return, so the presenter reads correctly without a translation table.

Right now IncreaseActivity implements SettingsView by returning concrete widgets from generically named getters. getTitleText, getCaptionText and getValueText return remindNowDay, remindOneDay and remindThreeDay. getLabelText returns iDate, getHintText returns iLable, getActionText returns iOrder and getFooterText returns iFont. getIconView returns iIvIncrease, and getSwitchButton, getFirstSwitch and getSecondSwitch return switchDate, switchRemind and switchCirculate. getInputText and getSecondInputText return remindTelNum and iEdit, and getContainerLayout returns remindNumLayout. Two javadoc blocks exist only to document this mapping, and the click handler for remind_nowDay calls selectRemindNone, which also misdescribes the same-day reminder.

The cause is simple: the interface is written as a generic "settings" contract while it serves the event editor. I'll rename every accessor after its widget's role: getRemindSameDayText, getRemindOneDayText, getRemindThreeDaysText, getDateText, getLabelText, getOrderText, getFontText, getBackgroundImageView, getLunarSwitch, getRemindSwitch, getCirculateSwitch, getPhoneInput, getTitleInput and getRemindLayout. Then I'll delete the explanatory comments, since they are no longer needed. I considered keeping the interface name and adding an adapter or a comment table, but that keeps the confusion in the presenter, which is where the bugs would happen. Renaming is the direct fix. Widget bindings and behaviour stay the same. Only the names change.

The trap is getLabelText. It currently returns the date view and must now return iLable, while the date moves to getDateText. Any caller still using getLabelText would compile but write the date into the label row. So every call site needs checking by intent, not just by compiler errors. The presenter's time pickers and fillViews should switch to getDateText, and showLabelPicker to getLabelText. IncreaseImageResultListener's Glide target becomes getBackgroundImageView. The presenter method selectRemindNone becomes selectRemindSameDay, along with its caller here. Other implementers of SettingsView, if any, probably need the same update and still need a look.

A test should pin down the mapping itself. Each getter on IncreaseActivity should return its expected view: getDateText returns iDate, getLabelText returns iLable, and so on. A time selection should update the date row and not the label row. Tapping remind_nowDay should still select the same-day reminder.